The loop that copies the patient's handed-in vital signs into this test depends on the order of the values in its local array, but nothing says what that order must match. This makes it easy to break the mapping silently. The startup code also fully qualifies a utility call for no reason, which makes it harder to read.

In the activity's startup, mLeadStatus is filled with true through a fully qualified java.util.Arrays.fill call. Then a local vitals array is built from Globals.report fields in a fixed sequence: Bp_high, Bp_low, Spo2, Glu, Temp, RR, ETCO2. The loop indexes that array by position, so the order is a contract. My understanding is that the contract is with DBHelper.externalMeasurementField, and I should confirm that against DBHelper before writing it down. At the moment only the code's author knows this. Anyone who reorders either side will shift values into the wrong measurement fields, and nothing will fail.

My plan is to extend the existing comment so it names DBHelper.externalMeasurementField as the ordering source. I'll also import java.util.Arrays and use the short form. I'm not restructuring this into a map or a shared constant, because that would be a larger change than a clarification needs. Behaviour stays the same, so the only useful check is that the array order really does match DBHelper.